Album screens group the wrong songs. An album's track list, its play, queue and add-to-playlist actions, and the album art on song rows all seem to match tracks by their year, not by their album. So albums from the same year run together and album art is wrong. Album tracks also come out in file-size order, not track order. "Recently added" sorts by modification time. Setting a song as ringtone writes the date added as its duration. Each of these should use the matching song attribute, the same way in every screen.

In this sheet the album membership test compares `audioFile.getYear()` with `album.getId()`. That test appears in `getAlbumSongs`, in the play, queue and add-to-playlist album menu branches, and in the loop over `trackMap` that finds the album for a played track. The art lookups append `getYear()` to `WorkActivity.albumArtUri`. A comment already says these pairings must change together. `getAlbumSongs` sorts with `getSize()` differences. `getRecentlyAdded` sorts newest first by `getDateModified()`. The ringtone `ContentValues` put `getDateAdded()` under `MediaStore.Audio.Media.DURATION`.

I think the cause is that these call sites read the wrong accessor. The names say what each one means. A year is not an album id, a file size is not a track number, and a date is not a duration. The likely result matches the symptoms: albums released in the same year merge, art probably resolves to whatever album has an id equal to the year, and the album track order is effectively random. I am not changing what `AudioFile` stores. Each call site should ask for the attribute it means: `getAlbumId()` for album pairing and art, `getTrack()` for album order, `getDateAdded()` for recently added, and `getDuration()` for the ringtone duration. I still need to check that the `AudioFile` loader fills those fields from the matching MediaStore columns. If it does not, swapping the getters gains nothing.

One option is to patch only `getAlbumSongs` and leave the menu actions alone. I won't do that. The menus build their own lists by the same comparison, so "Play Album" would disagree with the album view. The comment says every album pairing must move together, so I am changing all of them at once. The doc comments move with the code too, because they describe the pairing and the sort key.

The same mix-ups exist outside this sheet. `MediaBottomSheet` has its own `getAlbumSongs`, per-row art and ringtone code. `SongListFragment` has art and ringtone code. `ConfirmDeleteDialog` counts album members to decide when to drop an album entry, and it also counts artist members with `getDuration()`. That one should become `getArtistId()`, still compared against the artist entry's `getAlbumId()`. If only some screens change, deleting the last song of an album could leave a stale album entry, or remove the wrong one. Files not yet edited may have more uses of `getYear()` as an album key, and I need to search for them.

Some things stay as they are. Duplicate track ids are still dropped by keeping the first occurrence in `songList`. An empty list still gives an empty result, and the `MAX_LIST_SIZE` cap on recently added is unchanged. The comparator helpers keep their names, `compareByDateModified` and `compareSize`, which now read oddly against what they compare. Renaming them is optional. Tracks with no track number will all compare equal under `getTrack()`, so their relative order within an album follows their order in `songList`.

A test should build songs in two albums that share a year. It should then check that `getAlbumSongs` returns only the album's own tracks, ordered by track number even when file sizes run the other way. It should check that `getRecentlyAdded` orders by date added when date modified disagrees. It should check that the art URI ends with the album id, and that the ringtone values carry the song's duration. A delete test should confirm that removing the last song of an album removes only that album entry, and that artist counting follows the artist id.